The login-result handler that clamps the local speed setting to the server's "max_speed" uses vague local names (currentsp, sp). They hide which value is the server cap and which is the stored preference. This invites mistakes in a clamp that is easy to get backwards. The names should state their meaning, with behaviour unchanged.

In OnePlayResultPresenter's result handling, the value read from dataItem under "max_speed" goes into a variable called currentsp. The value from preferencesUtl.getSpeed() goes into sp. The code then stores Math.min of the two and passes the stored speed to the JNI speed call when getBtwanJNI() is non-null. The name "currentsp" suggests the speed in effect now, but it is really the server's upper limit. "sp" is the speed the user saved. A reader could easily think the clamp runs the wrong way. I am renaming them to maxSpeed and localSpeed so the min reads plainly as "cap the local speed at the server maximum."

This is a rename only. The min call, its argument order and the JNI call all stay the same. PhoneRegisterPresenter has the same block with the same names, and I am renaming it there too so the two read alike. No test change is needed beyond confirming that the stored speed is still the smaller of the two values.